The DetailCallback classes in several manager classes hold a weak reference to the activity, but the field name reads as if it held the activity itself. Readers can mistake it for a strong reference. The naming should say it is a reference, consistent with the existing mLoadingLayoutRef field.

In UserManager, DetailCallback keeps the activity in a WeakReference<SupportActivity> called mActivity. The loading layout sits alongside it as mLoadingLayoutRef. onShowEnd calls mActivity.get() into a local named activity and does nothing once that comes back null. The bare name mActivity hides that a dereference is needed and that the activity may already be gone. I rename the field to mActivityRef so it matches mLoadingLayoutRef. The behaviour of the callback does not change: same constructor, same setFlagShow(7), same null check.

The same pattern appears in UserManagerTwo, BrokerExcellentManager and ServiceOnOffManager, so I rename it there too. In BrokerExcellentManager the constructor parameter and the local are also named a, and I rename those to activity. Because the field is private to each nested static class, nothing outside needs updating. No new test is really needed. Existing behaviour should hold: a result that arrives after the activity is collected is still dropped.